In the MRO manufacturing-process form, the work-instruction list under the selected operations goes stale. After a row operation such as confirm or unfinish, or after instructions are added elsewhere, clicking operation rows keeps showing the old set until the user runs refresh. A fresh data bind does not reload it either. Separately, entries with status A or B (for example drafts) sometimes appear even though they are meant to be hidden. The list should always reflect the current instructions after a data bind, a row operation or a refresh, and should never show A or B entries.

The plugin caches the instruction headers in the field pom_mrosws. queryMroSwsDataBuild loads them with BusinessDataServiceHelper.load only while that field is null, and later row clicks reuse the same array. Today only afterDoOperation clears it, and only when operateKey is "refresh". So a row operation from rowOpKeyAll changes instruction data but leaves the cache as it was. afterBindData calls showAllSwsItem with the same cached array, which means a rebind shows old data. Instructions stored after a row operation never show until the user does a manual refresh.

The fix I choose is to clear the cache at more points, not to drop it. The cache still saves work across plain row clicks within one state, and that is worth keeping. Clearing belongs in afterBindData, just before showAllSwsItem, so every bind reloads. It also belongs in the afterDoOperation check, widened to refresh or any key in rowOpKeyAll. That check already sits outside the success branch and so runs whatever the operation result. I keep it that way, because a failed operation may still have changed some rows, and a reload costs little. Another option would be to clear the cache on every row click, but that throws away the caching entirely. It would also bring a reload on each click, which is not needed.

The second problem is in the filter. The QFilter "billentry.entrystatus not in techStatus" selects headers, and any header with at least one entry that passes the filter comes back with all of its billentry rows. Entries of status A or B on such a header are then added to workInfoList. Inside the entry loop I skip any entry whose entrystatus is in techStatus, reusing the same set. The comment about "every entry" being added to workInfoList then needs to say "every entry kept". The cache comments on the field and near the load also have to list the new reset points, since they currently say only refresh clears it.

There are edge cases. If entrystatus is empty it is not in techStatus, so that entry stays, which matches the existing filter. The skip runs before the orderno check, so skipped entries also stay out of entryIdSet and entryLongIdSet. That keeps the status queries consistent with the list. Resetting in afterBindData also covers the refresh path if refresh leads to a rebind. Either way it is harmless to clear twice.

The test should pin three things. First, data stored after a row operation shows on the next operation-row click with no refresh, giving the expected row count. Second, data stored before a refresh shows after the refresh. Third, an entry of status A, shown as 草拟, never appears in the output. The existing button visibility checks should still pass.